The generated GraphQL response adapters, starting with the one for the ApplyWireGuard mutation, import their adapter, scalar and JSON reader/writer types from packages named h9 and l9. These are not the published Apollo Kotlin 3 runtime packages, so the adapters cannot be built against the real library. Every adapter should compile against the standard Apollo Kotlin 3 API (com.apollographql.apollo3.api). Reading and writing must behave as before: the same JSON shape, fragment fields written flat beside __typename, and the same buffered two-pass read of fragment-bearing objects.

Today the ApplyWireGuardMutation adapter reads its Data object with one selectName loop and builds the applyWireGuard field through Adapters.obj(ApplyWireGuard, true). The inner ApplyWireGuard adapter takes only __typename in its first pass, using Adapters.StringAdapter, then rewinds so the WireGuardFragment adapter can read the same object again. On write it emits __typename and then the fragment's fields flat in the same object. All of this depends on Adapter, Adapters, CustomScalarAdapters and JsonReader/JsonWriter imported from h9 and l9. It is unclear what those package names stand for, but they are not the com.apollographql.apollo3.api packages the rest of the build should use.

In Apollo Kotlin 3 there is no Adapters holder object. The string adapter is the top-level StringAdapter, object wrapping is done with the obj extension function on an adapter, and lists go through the ListAdapter class. The JSON types live under com.apollographql.apollo3.api.json. So I am not just swapping package names. Each Adapters.obj(X, true) becomes X.obj(true), and each Adapters.StringAdapter becomes StringAdapter. In the sibling network query file, Adapters.list(...) becomes ListAdapter(...). I could add a local Adapters shim that forwards to the real API and leave the call sites alone. I am not doing that, because it would hide the real API behind a layer nobody maintains and would drift from what the codegen produces.

The key detail to keep is the true argument to obj. It is the buffered flag, and it is what lets the ApplyWireGuard adapter rewind and hand the same object to the fragment adapter. If I drop it, the fragment pass would have nothing left to read. I also add a Fragment import alongside the other Apollo types. I should check whether anything in this file actually needs it, or whether it is just carried along with the others.

The same migration applies to the other adapters: CreateConfig, ApplyHostapd, the network query and further files. The build dependency must also point at the Apollo 3 api artifact. A test should feed the Data adapter a JSON object where __typename is not the first field of applyWireGuard and check that both __typename and wireGuardFragment are filled in. It should also round-trip a value through toJson and fromJson and confirm the output keeps the fragment fields flat in the applyWireGuard object.